Screens drive the communication service through a scattered, inconsistent set of call names for the same few actions: queuing requests, stopping, dropping pending work and detaching listeners. I want one uniform vocabulary across all activities so the service contract is predictable and easier to maintain.

In this set-value activity, the back-press path calls service?.release() followed by service?.cancelPending() when the user confirms stopping, and otherwise calls release() alone. Sending queues records through addRequests(recordList). Other screens do the same jobs under different names: enqueue, submit, sendBatch and sendWriteRequests for queuing, and cancelAll, stop, stopSending, stopPolling and cancelRequests for tearing down. Listeners are also named inconsistently (responseCallback, listener). The service is moving to one vocabulary: appendRequests to queue, clearAll to stop everything, clearPending to drop queued work, and setRequests and setPeriod where those behaviours apply.

Here I map release() to clearAll(), cancelPending() to clearPending(), and addRequests to appendRequests. onRequestResult stays as it is, along with the null-out and unbind sequence. The order in the confirm branch still needs a look: clearAll() runs before clearPending(), which matches the old release-then-cancel order. Every remaining caller of the old names also has to be updated, or the build fails. A test should confirm that confirming the stop dialog leaves no pending requests and that queued records still get sent.